Pages can register individual script files for the head or the tail, but there is no way to ask for a named script bundle to be included once in the head or in the tail. A renderer also cannot get the pending files in the order they were registered without them being sorted. The tail output repeats files that a tail bundle already delivers. In debug mode, where bundles are not written, every file still has to appear. Each file should be written exactly once, so pages do not load the same script twice.

The page resource manager holds lists of head and tail script files, a set of files already output, and a dependency analyser, and it can hand out the tail files sorted by dependency through sortDependents. It knows nothing about bundles. A renderer that writes a bundle of several scripts has no place to record which bundles a page needs. It also has no way to keep the tail from writing a file again when that file already comes inside a bundle.

I'll keep two ordered lists of bundle names, one for the head and one for the tail. addBundle appends a name only if it is missing, so asking for it twice does no harm. getBundles returns the list for the chosen side. For head files, or any caller that wants insertion order, getScriptFilesNotSorted walks the list and keeps only files the output set accepts, then clears the source list. That way anything returned counts as output, just like the existing sorted path.

getTailUniqueFiles gathers the file names of every tail bundle from JavaScriptBundles. It skips a bundle name that resolves to null. It then filters the sorted tail files, dropping any that end with a bundled file name. I match on endsWith because the registered paths probably carry a prefix that the bundle entries lack. The catch is that a short bundle entry could match an unrelated path with the same suffix, so the bundle definitions need a look. In debug mode bundles are not written, so nothing is excluded and every file comes out. Head bundles are not checked against tail files, and I leave that as it is for now.

The callers that render the head and tail still need to use these methods. They are outside this class and I have to find them. Tests should check that adding the same bundle twice keeps one entry, and that order is preserved. They should check that the unsorted getter returns nothing on a second call. They should check that a file covered by a tail bundle is left out normally but included in debug mode, and that an unknown bundle name is simply ignored.